The channel list item and its sibling callback classes implement opaque local function interfaces (B4.g_2, B4.c_2, B4.a) with oddly named methods such as k. They cannot be handed directly to code that expects Kotlin's standard function types, so adapters and casts pile up around them. The list item and its callbacks should use the standard Kotlin function types.

At present ChannelListItem implements B4.g_2 and exposes its four-argument item lambda as k(itemScope, index, composer, changed). It stores onChannelClick as a B4.c_2 and casts the remembered click action to B4.a before passing it to TvComposables.ChannelRow. These single-method interfaces mirror Function4, Function1 and Function0, but their names are unclear. Anything that expects a real Kotlin function, such as RemoteKeyHandler through the function0 and function1 wrappers in ChannelListKeyHandler, needs an adapter. The cleaner fix is to implement Function4 directly, rename k to invoke, type onChannelClick as Function1, and cast the click to Function0. Adding another wrapper layer would keep the mismatch alive.

This cannot be done in one file. ChannelRow's parameter, ChannelSelectAction's constructor, ChannelListContent, ChannelListItemContent, TrackListItem and the key handler all move to the standard types together. The composer's remember logic stays the same: check the slot, build ChannelSelectAction, store it with l0. The return value is still Unit.INSTANCE. I still need to check that ChannelSelectAction really implements Function0, because the cast would otherwise fail at runtime. I also need to confirm that nothing else still calls k. A test should render a channel list, click a row, and confirm that onChannelClick fires with the expected channel. It should also check that the remote key handling still moves focus.